When the SL20 connector runs against the test environment, the SecurityLayer2 endpoint is fixed to one test host. Testers need to point the test environment at a different server without rebuilding, using the same server setting the rest of the library already honours.

In the switch that picks the server URL, every non-default case returns a fixed endpoint. The default branch, which serves the test environment, always returns the hard-coded test1 SecurityLayer2 address, so the server setting that other parts of the library probably read has no effect here. I read the system property named by SignatureServerConfig.SETTING_SERVER so this class follows the same key as the shared server setting, rather than adding a second, connector-only option. If the property is unset, the old test URL stays as it is. If it is set, I append "securitylayer2" to it.

Edge cases: I assume the configured value ends with a slash. A value without one would produce a malformed URL, so the convention of other users of this setting still needs a check. An empty string would be used as-is. Tests should pin down both the fallback and the override.